The custom payment view model no longer builds, which blocks the course-payment screens. It imports the API service and the base activity from packages that no longer hold those classes, and it reads the order from the Retrofit response as if the body were a field. The class should compile against the project's current packages, and a successful Razorpay order request should still save the order id and continue the payment flow as it does today.

Both order-creation callbacks in CustomPaymentViewModel do the same thing. They check the result with ApiHelper.isSuccessful, get the editor, read a RazorPayOrderModel from the response, put its getOrderId() under "RAZORPAY_ORDER_ID", and commit. The first path then calls the listener. The second shows the transaction_initiated toast. Neither path compiles today. Retrofit's Response exposes the body through the body() method, not a field, so response.body fails. The imports also point at api.ApiService and ui.BaseActivity. The rest of the project has moved to network.ApiService, which is where the Retrofit interface now lives, and to app.listeners.BaseActivity, which other activities already extend.

I'll repoint the two imports and call response.body() in both callbacks. I could add a local alias or a wrapper around the old package names, but the other classes are moving to these same packages, so following them keeps one source of truth. The success check, the commit() call and the order of "save id, then notify" stay as they are. The first callback's comment depends on that order, because the listener reads the saved id. Some other classes may still import from the old packages, so I need to search for them. A test should check that a successful order response writes the returned order id to preferences before the listener fires, and that a failed response writes nothing.